The data list screen decides how to treat each cloud data entry (folder, point, line or area) by comparing its type against bare numbers 1 to 4. The meaning of those numbers lives only in one comment, so every other check, switch and filter in the screen has to be read against that comment or from memory. I want every entity-type check in this screen to use the named type values that the entity class probably already provides, with no change in behaviour. It is easy to mix up a bare 2 or 3 here, and a slip would send an entry to the wrong screen or delete the wrong item.

The activity branches on `CloudDataEntity.getType()` in many places. One place collects selected folders and points to hand back and drops lines and areas. Another gathers folder UUIDs for export. The `hasFolder` scan decides whether a folder is in the selection. The click handler either opens a folder, adding it to `folderAdapter` and `TeamServerFolderManager` before `currentFolder` moves, or treats point, line and area as viewable data. The long-press handler opens the folder dialog. `lookOneData` picks `PointInfoActivity`, `TraceInfoActivity` or `AreaInfoActivity`. The delete request builder takes `group_data_id` from the right sub-object. The loop near the end finds the first folder's UUID. Every one of these compares against the literals 1, 2, 3 and 4, and only the comment in the hand-back loop says what they mean.

No behaviour is broken today. The problem is that the literals can't be checked by reading them. `case 3` in `lookOneData` only looks right if you remember that 3 means line. There are also other unrelated literals close by, such as `getIs_default() == 1`, `3 != info.getGrade()` and `putExtra("type", 2)`, and they make the type checks easy to confuse with flags that mean something else.

My plan is to use `CloudDataEntity.TYPE_FOLDER`, `TYPE_POINT`, `TYPE_LINE` and `TYPE_AREA`. No other file is meant to change, so those constants should already exist on the entity class. I still need to confirm that they are there, that their values really are 1, 2, 3 and 4 in that order, and that each is a `static final int` with a constant initializer. Without that last point they can't be used as `switch` case labels. A local set of constants in the activity would copy the mapping and could drift from the entity, and an enum would mean changing the entity and its parsing, which is far more than this cleanup needs. Once the constants carry the meaning, the comment listing the numeric codes isn't needed. I'll keep its remaining note that only folders and points are handed back.

I have to be careful about which literals to leave alone. The `"type"` extras passed to `PointInfoActivity`, `TraceInfoActivity` and `AreaInfoActivity` (2, 1, 1) are arguments those screens read. They are not entity types, even though the 2 happens to match the point code, so they stay numeric. `getIs_default() == 1` and the grade check against 3 are also different domains and stay unchanged. So does the ordering note about registering a folder before moving `currentFolder`, because the statements it describes don't move.

There are some edge cases to keep in mind. The click switch has a fall-through group for point, line and area, and it has to keep falling through to the same body. The delete switch's folder case breaks early for default folders, and that has to stay. Any type value outside 1 to 4 still matches nothing, the same as it does now. No caller outside this file is touched.

Since this is a rename of literals, a test should pin down that behaviour is identical. Selecting a mix of all four types for hand-back should return folders and points, and should collect UUIDs only for folders. Tapping each type should open the folder or the matching info activity. Long-pressing a non-default folder should show the dialog. Building delete requests should pick up each type's `group_data_id`. A compile-time check that the constants work as case labels comes with building the file.